The model editor screen declares local variables that read static fields and are never used. Examples are a provider list taken from ProviderCatalog.providers and a price map taken from ModelPricing.PRICES. They clutter the code and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In ModelEditorScreenKt, the composable body assigns ProviderCatalog.providers to a local providerList, and nothing after that reads it. In selectModel, knownPrices is set to ModelPricing.PRICES, but the price logic goes straight to ModelPricing.scalePrices with the listing's prompt and completion prices. Both locals are dead stores. The only effect they might have is triggering static initialisation of those classes. Before relying on that, I still need to check that ProviderCatalog and ModelPricing get initialised anyway through other uses, which is likely since scalePrices is called on ModelPricing right away.

The fix is to delete the two assignments, not to wire them into the logic, because nothing needs them. The same pattern shows up elsewhere: MainActivity, WorkspaceStore and SitePublisher have similar unused reads, and the Pattern import there becomes unused. I will clean those up together. A test should confirm that selectModel still sets the model name and prices exactly as before, including the case where scalePrices returns null and the prices fall back to 0.0.